The names on the per-element key class and the lesson tables in MorseData don't say what the values mean. ratio is actually a duration in seconds. unlocked and finished mark the start of a letter and the end of the first letter. lessonTiers and lessonGoals hold signal lengths and speeds. I want them renamed so readers stop misreading the code.

LetterKey is an immutable holder with four fields. The field called ratio is read by MorseSoundTask and AudioPlayer and multiplied by the sample rate. AudioPlayer's own comment says it is in seconds at 44100 Hz, so it is a duration, not a ratio. StateRunnable reads unlocked to decide whether to insert two spaces before a new group. That means the flag marks an element that starts a letter. AudioPlayer reads finished on the previous boundary to fire the one-time gap callback, so that flag marks the end of the first letter. In the same spirit, lessonTiers feeds the requested signal length and lessonGoals feeds session.wpm. I am renaming them to duration, startsLetter, endsFirstLetter, levelSignalLengths and levelSpeeds.

This is a pure rename. The constructor keeps its parameter order and the field types stay the same, so behaviour doesn't change. I also update the class comment and the comments that mention ratio or goals. Every read site has to change too: the sound task's two truncation loops, the player's boundary loop, StateRunnable, and MainActivity's speed lookups and signal-length lookup. Any construction sites of LetterKey still need a look to make sure the argument meaning still matches. Existing tests should pass unchanged apart from the renamed identifiers. Sample counts and spacing should stay exactly the same.